The run store's accessor names are hard to follow. The per-run data source that aligns cursor positions is fetched through an accessor named only by an ordinal ("twelfth"). The run's average speed is fetched through a name that says "current" when it simply belongs to a run. Several other type and helper names used at the same call sites are just as unclear. I want these accessors and types to have descriptive names everywhere they are used, with no change in behaviour, so readers can tell what each call returns.

Right now `MetricSeriesSet` calls `RunStore.getTwelfthDataSource(runID)` once, before the switch on the metric kind. The comment there explains why: each case reads the adjusted n, rounded or roundedAtDistance, so the source has to be in hand first. Then in five separate pace-related cases it calls `RunStore.getCurrentAverageSpeed(runID)` and assigns the result to `this.pace` only when it is non-null. Neither name tells the reader anything. "Twelfth" is a bare ordinal, and "current" suggests a live value when the call takes a run ID. That is the whole problem here. The logic is fine, and the names make it harder to review.

I'm renaming the store methods directly: `getTwelfthDataSource` becomes `dataList`, and `getCurrentAverageSpeed` becomes `getAverageSpeedForRun`. I could keep the old names as delegating aliases, but that leaves two ways to reach the same thing and the ordinal name would never go away. So I'll update every caller in one pass instead. In this file I'll keep the local variable names (`twelfthDataSource`, `currentAverageSpeed2`…`5`) and the neighbouring `getFifteenthDataSource`/`getSixteenthDataSource` calls as they are, to keep the change narrow. Those ordinals probably deserve the same treatment later. Every null check stays exactly where it is, so a run with no source or no average speed behaves as before.

The rename reaches other callers as well: the announcement notifier, the leaderboard entry, the altitude and temperature series, and the interval controller. In the leaderboard entry and altitude code, fields and locals are declared as `RunDataPoints`. With the new accessor they become `ValueSource`. I still need to check that `ValueSource` exposes every method those callers use, such as `countAtDistance`, `distanceOffsetAtCount`, `distanceOffsetAtTime` and `countAtTime`. The same sweep also picks up other unclear names:
- `FeatureFlags` becomes `FeatureGate`.
- `ElevationCurve` becomes `AltitudeSeries6`.
- `RunCache.Workout` becomes `RunCacheEntry`.
- `ActivityState` becomes `RunState`.
- `hasRun` becomes `hasRunData`.

Files not covered here probably call the old names too, so a full compile is the real check.

Since the intent is no change in behaviour, tests should pin the existing contract rather than anything new. For each pace case, `pace` should equal the run's average speed when the store returns one and stay untouched when it returns null. The `empty` flag should still come from `isUnusable` on the chosen series. Cursor alignment should produce the same rounded values whether or not the data source exists.